The deploy configuration dialog has a lot of string literals split into pieces and joined with "+" for no reason. Examples are the log messages about the browse start path, the "These Folders will be used when deploying files:" label and the "Customize Subfolders" checkbox text. The confirmation that follows a change to the RXF library option is an OK/Cancel dialog, but its result is compared against the Yes constant, and a long comment is needed to explain why that works. The goal is to make these spots read as what they are, without changing any visible text or behaviour.

The dialog builds several fixed messages by concatenating literals. The debug message for a missing CfgDialogBrowseStartPath constant splits the name PRP_CFG_DIALOG_BROWSE_START_PATH off into a second literal. The fallback-path message joins three pieces. The path panel label and the customize checkbox text are each split in the middle of a sentence. None of these pieces depends on a variable, so the splits are probably left over from old line wrapping. They make the text hard to grep and easy to damage when edited, because a missing space at a join is easy to overlook. I will merge each into one literal. I have to keep the exact spacing and the escaped quotes and backslashes in the "<current working directory>\..\.." message, so the logged and displayed strings stay byte-for-byte the same.

The library option handler shows a JOptionPane with OK_CANCEL_OPTION and then tests returnedSelection == JOptionPane.YES_OPTION. That works only because OK_OPTION and YES_OPTION share the value 0, and the existing comment spends three lines saying so. Comparing against OK_OPTION says what is meant and lets me cut the comment down to its real point: only OK confirms, and Cancel or closing the window falls through to the else branch that resets the checkbox. The behaviour is unchanged. OK still calls conf.setLibIsUsed with the checkbox state, and every other result still takes the reset path.

I could go further and reflow the surrounding code or pull the messages into constants, but that adds churn for no gain. Plain single literals are the smallest change that fixes readability. The same kind of split literals exist in the uVision4 toolchain gateway messages, including a trailing empty-string concatenation. Those should be merged in the same pass so the two classes stay consistent, again with care to keep the quotes and spaces around target and group names exactly as they are.

Because the output must not change, a test should pin down the label text "These Folders will be used when deploying files:" and the checkbox text "Customize Subfolders". It should also drive the library dialog result: OK applies the checkbox state to the configuration, while Cancel and the closed result (CLOSED_OPTION) leave the configuration alone and reset the box. If log capture is available, the two debug messages can be checked against their expected full text.